The health arc never shows its fill animation. Whatever the animation sets, the white arc jumps straight to its final position, because every redraw recomputes the sweep from took and total. While the animation runs, the arc should follow the animated value. Otherwise it should show the took/total position as it does now.

In onDraw the grey background arc is drawn from 150° with a 240° sweep. Then the paint switches to white and arcNum is reset to 150 + took * 90 / total in integer math, and that foreground arc is drawn. Since arcNum is written on every draw, any value the animation puts into arcNum and invalidates with is replaced before it is drawn, so the sweep never animates. The fix is to skip that recomputation while animSet.isRunning(), and keep it when the animation is idle.

I prefer gating on the animator's state over moving the calculation out of onDraw entirely. When nothing is animating, the arc still follows took/total with no extra bookkeeping. I still need to confirm that animSet is always created before the first draw, or isRunning() will throw. A test should check that arcNum is the animated value mid-animation and is 150 + took * 90 / total otherwise, for example 180 when took is 1 and total is 3.